The monthly draw feature's manager is called MelmeZoManager. That name says nothing about what it does, and it shows up in imports and call sites across the battle, login, reward, quest, stats and war-pass code. It should carry a name that states its purpose, so readers of the monthly-draw code can follow it without having to guess.

In the tower battle screen, the only tie to the manager is the import and one call. Once every check passes, the screen calls MelmeZoManager.drawOnce(32), sets battleStarted and starts the battle. The behaviour is fine. The trouble is that MelmeZoManager is an opaque name, while the comments around it already call this feature "the monthly draw". I am renaming the object to MonthlyDrawManager and keeping it in app.ixvorio. Moving packages would widen the change without making anything clearer.

The rename has to reach every reference at once, or the build breaks. That covers the imports and calls in the battle log, login screen, reward manager, mini war pass manager, quest manager and stats recorder. Quest flags such as isMelmeZoTask become isMonthlyDrawTask, and the DebugFlags package moves from app.melmezo to app.monthlydraw. Stored keys like "mdtask" stay as they are, so saved progress still loads. I still need to search for any remaining references. A build plus the existing draw and quest tests should confirm nothing changed in behaviour.